Several of our Robolectric test classes each carry their own private copy of the same plumbing. MarketTest, ChatTest and AccountAccessTest each build their own OkHttp request with the Authorization header and an optional user token. MarketTest and ProfileTest each look up the fragment in BaseActivity's container. AccountAccessTest reads the Room-stored user off the main thread. These copies drift apart and clutter the tests. The shared test driver should offer these operations once, so that every test talks to the server, inspects the current screen and checks the stored user the same way.

AppDriver already talks to the server for sign-up and login through a private post(path, body), which always sends Constants.AUTHORIZATION. It also has a private json helper that turns string pairs into a JSON body. Neither can send the user's token, so tests that act as a logged-in user have rolled their own OkHttp code. MarketTest has post(path, token, body), ChatTest has api(...), and AccountAccessTest calls logout inline. Each creates its own OkHttpClient, and MarketTest and ChatTest parse the response by hand.

I'll make post public and add an optional trailing token parameter that defaults to null. When it is non-null, post sets Constants.TOKEN on the builder before building. Existing calls inside AppDriver keep working unchanged because the new parameter is last and optional. I'll also make json public so ChatTest can pass its pairs through. One small difference: AccountAccessTest's logout used to close the response without parsing it. Through post, the body is parsed as a JsonObject, so it has to be valid JSON. That is probably the case, but I should check what the logout endpoint returns. MarketTest sends a multipart body, which post accepts because it takes any RequestBody.

Next I'll add current(activity), which looks up R.id.container_base_activity through supportFragmentManager. It takes a FragmentActivity rather than HomeActivity so it works for any BaseActivity. I'll also add stored(app), which subscribes the Room query on Schedulers.io() and blocks. Room refuses main-thread reads, and under Robolectric the test itself runs on the main thread. Once these exist, the private copies go from MarketTest, ProfileTest, ChatTest and AccountAccessTest, along with their now-unused imports. No new test is needed. The existing suites passing unchanged in behaviour is the check, especially the token-expiry path after logout and the Room restore assertion.